On the home screen's Explore tab, the app bar sits too low under the status bar. The status-bar band is padded twice, leaving an empty gap. Under a status bar, the bar should start right below it, padded once, as TitleBar already handles it.

Today applyWindowsInsetsType sets the view's padding to the insets of the requested type and then returns the insets unchanged. Every descendant that also listens for insets still sees the full status-bar inset and pads by it again. On the Explore tab that probably stacks a second status-bar-height gap above appBarExplore. The fix is to pass on only what this view's padding leaves, by returning insets.inset(bars), the way TitleBar does. I prefer this over hunting down each child listener, because the helper is shared and the same doubling would hit any other caller that nests inset-aware views. The edge case is a caller that relies on children still seeing the full insets. I should check the other callers of this helper for that before relying on the change.

The test should run MainActivity, open the Explore tab, and dispatch insets with a 48 px status bar to the decor view. It should then assert that appBarExplore's y position in the window is exactly 48, meaning the band is padded once and not twice.